In the gallery detail list, once a row with no description or no title scrolls by, rows reused later can lose their description or title even when the item has one. Each gallery entry should show its own title and description, regardless of which rows were shown earlier.

GalleryImageViewHolder binds an item by loading the description HTML into galleryDetailDesc when item.description is non-empty and otherwise calling gone() on it. It does the same for galleryDetailTitle with item.title. Nothing ever makes these views visible again. RecyclerView recycles holders, so a holder that once bound an item with an empty title or description keeps that view gone. If it is later bound to an item that has text, the HTML or text is set on a hidden view and the user never sees it.

The simplest fix is to reset both views to View.VISIBLE at the start of their binding and let the existing branches hide them again when needed. Another option is to set visibility inside each branch of the if/else. Resetting first leaves the current conditionals alone and covers every path. I also need to import View.

A test should bind a holder to an item with empty title and description, then rebind it to one that has both, and check that both views are visible. It should also confirm that an empty item still leaves them gone.